The banner's button click handler no longer fits the code around it. The handler is written against types and names whose meaning is unclear: an unnamed dialog listener interface, an old fragment callback reached through `this$0.model`, an active-banner value read through a cast and an opaque accessor, and a `dismissed` flag. The banner fragment and the action model have since moved on. Clicking the left or right banner button should again run the current banner's positive or negative action. A negative click should mark the banner to be dismissed first. If no banner is active, a click should do nothing.

Today `BannerAction` implements an interface with an unclear name, `a.h.a.c.a_2`, through a method `a`. It switches on `kind`. Kind 1 takes the model from `((BannerFragmentCallback) owner).this$0.model`, and reports a missing model through `j_2.j("model")` before throwing. It reads the active banner by casting `BannerViewModel.activeBanner.getValue()` to `r`, calling `d()` on it, and casting the result to `OneTimeAction`. It sets `dismissed = true` and then invokes the negative action's `onClick`, typed `a_2<n>`. The kind 1 branch then calls `model.syncActiveBanner()`. Kind 0 does the same lookup and invokes the positive action's `onClick`.

None of this lines up with the banner fragment any more. That fragment now uses the material banner widget, and its click listeners are `BannerInterface.OnClickListener`, called through `onClick(BannerInterface)`. The fragment's observer is now an inner class, `BannerFragment.BannerFragmentCallback`, implementing `Observer<BaseAction?>`. It exposes its outer fragment through a `@JvmField` named `fragment`, and `viewModel` is no longer private. The fragment wires the left button as `BannerAction(0, this@BannerFragmentCallback, null)`, and the right button is probably `BannerAction(1, ...)`. So the listener must implement the library interface, cast `owner` to the inner callback, and read `fragment.viewModel`.

I'll keep the structure and only retarget the types. The active banner becomes `BaseAction`, read through `BannerViewModel.Companion.getActiveBanner().getValue()`, with no cast chain. The flag becomes `dismissOnClick`. Listeners become `Function0<Unit>`. The missing-model report becomes `Intrinsics.throwUninitializedPropertyAccessException("model")`. I could fold the two branches into one helper, but keeping the switch on `kind` matches how the fragment builds the listener with a numeric kind. It also keeps the ordering difference between the branches obvious.

The edge cases carry over unchanged. If `viewModel` was never set, the field is null from Java, so the branch throws the uninitialized-property error named "model". A null active banner skips both the flag and the listener. A null negative or positive action, or a null `onClick`, is also skipped. In the negative branch, `dismissOnClick` is set before the action runs, so the action already sees it. Kind 1 ends with `model.syncActiveBanner()` afterwards. I still need to check what the rest of the kind 0 branch does after invoking the listener. `extra` is unused in these branches.

Elsewhere, `BaseAction` needs a `dismissOnClick` field plus `getPositiveAction`/`getNegativeAction` returning `AlertAction` with an `onClick` of `Function0<Unit>`. `BannerViewModel` needs a companion `getActiveBanner()` and an instance `syncActiveBanner()`. The fragment's right-button wiring still needs a look. A test should cover five things:
- A left click runs only the positive action.
- A right click runs the negative action with `dismissOnClick` already true, then re-syncs.
- A click with no active banner invokes nothing.
- A click with no active banner does not crash.
- A missing view model throws the "model" error.